Several local variables and parameters in the library manager have names that hide what they hold. `multi` and `multi2` in the delete confirmation, and `success` in the data-check status helper, are examples, and there is a typo in a Javadoc comment. This makes the code harder to read and maintain. The names should describe their contents, and the typo should be fixed. Behavior and user-visible text must stay exactly the same. Similar naming cleanup is happening in related classes.

In the delete-from-library confirmation, `multi` holds either "These " or "This " and `multi2` holds "items " or "item ". Which one is chosen depends on whether `libraryTable.getSelectedRowCount()` is greater than 1. Neither name says what it contains, so anyone reading the message assembly has to look back at the ternaries. I'll rename them `thisOrThese` and `itemOrItems`. I'm using the same names the Scene removal dialog is getting, so the two dialogs read alike. In `badStatus`, the parameter `success` is actually an HTTP status code compared against `HttpStatus.SC_OK`. Calling it success suggests a boolean, so it becomes `statusCode`. The Javadoc for `getObjectElement` misspells AbstractEqisObject, and I'll correct that too.

This is a rename only. I'm not reworking the message construction, for example into a single pluralization helper. That would go beyond the naming cleanup and could alter spacing or wording in the dialogs. The concatenations must produce the same strings as now: the trailing spaces inside "These ", "This ", "items " and "item " stay. The logged text "DataCheck error (StatusCode: " also stays byte-for-byte the same, including its missing closing parenthesis. Fixing that would be a behavior change and belongs in a separate change. `badStatus` is private and the variables are local, so no callers elsewhere are affected.

There is no new behavior to test. A quick check is enough: confirm that deleting one selected item and then several selected items gives the same dialog texts as before, and that the project still compiles.